The internet-bill payment screen builds a new Volley request queue, each with its own worker threads, for every call it makes: the service-cost lookup, the service 33 renewal payment, the Etisalat invoice payment and the points lookup. None of these queues is ever stopped, so threads pile up the longer the screen is used, and some can outlive the activity. Separately, the shared receipt card is written to a file named ".png" but encoded as JPEG, and the file stream is never closed. The screen should reuse and release its networking resources, and the saved card should be a complete, correctly encoded PNG.

Today, `getServiceCost`-style lookup code, `tedatePay_renew`, `EtisalatPayInvoice` and `getPoints` each call `Volley.newRequestQueue(this, new HurlStack(null, VolleyNetwork.createSslSocketFactory()))`. Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever calls `stop()` on any of them. On a screen where the cost is fetched, then a payment is made, then points are refreshed, that is several live queues per visit, all holding a reference to the activity context. Over a cashier's day this leaks threads and probably keeps dead activities reachable.

I want a single queue per activity instance. I'll keep it in a field and create it lazily the first time something asks for it, with the same `HurlStack` and SSL socket factory as now, so request behaviour doesn't change. Then the four call sites just ask for that queue instead of building their own. Lazy creation matters because not every path hits the network, and creating it in `onCreate` would spin up threads even when the user only prints. I could have moved to an app-wide singleton, which is the pattern Volley's docs push, but that means touching other screens and the `VolleyNetwork` helper. Tying the queue's lifetime to this activity is the smaller change, and it gives me a clear place to stop it.

In `onDestroy` I'll stop the queue if it exists and null the field. Stopping drops pending callbacks, which is what I want once the activity is gone, because the listeners touch views and dialogs. The existing `unbindService` try/catch stays as is after it. Nulling the field means a stray later call would just create a new queue rather than use a stopped one. That is an edge case, but it is cheap to get right. `getPoints` keeps Volley's default retry policy, and the other requests keep whatever retry policies they set now; sharing the queue doesn't change that.

The image save is its own bug. `btMap2.compress` is called with `Bitmap.CompressFormat.JPEG` but the path ends in `/card<phone>.png`. Whatever opens the file gets mismatched content, and JPEG has no alpha channel. The `FileOutputStream` is also created inline and never closed, so the data may not be fully flushed before `shareImage` hands the path off. I'll hold the stream in a local, compress as PNG, close it, then share. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and I need the `java.io.IOException` import. The file name still depends only on the phone, so a later card for the same phone still replaces the earlier one. If compress or close throws, the stream isn't closed in that path. A try-with-resources would be tidier, but I'm keeping the existing structure and just logging as before.

I should check whether `FileNotFoundException` is still imported or used elsewhere in this class. It becomes a subclass case of the new catch, so leaving the import is harmless. It may simply go unused.

For testing, I'd want to confirm that repeated cost lookups and payments on one screen don't increase the thread count, and that after the activity finishes the queue's dispatchers are gone. For the card, the saved file should decode as a PNG with the expected dimensions, be fully written when `shareImage` runs, and be overwritten on a second save for the same phone.